In the OAID fallback branch, the device manufacturer is held in a local named `manufa`. That truncated name makes the vendor check harder to read than it needs to be. Rename it to a clear, descriptive name, as part of a wider cleanup of unclear local names across the SDK. Behaviour must stay exactly the same.

When OAID is disabled, `sceneAdParams` is null, or no ShuMeng AppKey is configured, the code reads `Build.MANUFACTURER`. It treats null as the string from `StringHelper.decode("")` and otherwise trims the value. It then compares that local case-insensitively against two decoded strings. On a match, and when `isRetry` is false, it reports 1008611 and sets the activation status to 4. The local is called `manufa`, an unclear abbreviation. Renaming it to `manufacturer` fixes that and touches nothing else.

I am keeping this a pure rename. The null fallback, the `trim()`, both `equalsIgnoreCase` comparisons and the `isRetry` branch stay as they are. I won't merge the two comparisons, even though their arguments look the same here. The same kind of rename happens in the other classes, such as `retries` in `AdPoolLoader`, `oaid` in `OaidFetcher`, and the `message` locals. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms that every use was renamed.